The sub-search news screen crashes when it is opened without extras, because it reads the political flag from missing arguments. Pressing search with an empty or blank keyword still records a search and runs one. The screen should open normally without extras, treating the search as non-political. A blank search should only prompt the user to enter a keyword.

In initData, isPolitical is read straight from arguments, which parseExtras fills. When the activity is started without extras, arguments is null and the read throws, as the comment there already admits. The fix I want is a null check that leaves isPolitical false. A missing extra simply means a non-political search, so that default fits, and it avoids pushing a requirement onto every caller that starts this activity.

In the search button handler, StatisticsManager.recordSearch(keyword) fires before the keyword is even read from etSearchKeyword. That means it records the previous keyword, or an empty one. I'll drop that call here. I still need to check whether recording happens somewhere else in the search flow. After trimming, I'll test for an empty keyword (also stripping spaces) and show the "请输入关键字..." toast, then break. That guard stays after pageIndex is reset and mData is cleared, so a blank search still empties the list and resets paging. It no longer shows sub_list, calls saveHistory, or runs a search. Tests should cover starting the activity with no extras, and pressing search with blank input, checking that history is unchanged and no request goes out.